Argument-validation failures go through an inconsistent set of helpers: `Errors.outOfRange` here, `Errors.fail` elsewhere, and others besides. The float range checks in SpringSpec should report through the same shared helper other float-valued checks use, so failures are raised and worded uniformly.

SpringSpec's constructor checks stiffness against the closed range [20.0, 5000.0] and dampingRatio against [0.05, 0.95]. Each check first tests `Math.abs(x) <= Float.MAX_VALUE`, which rejects infinities, and NaN fails every comparison. On failure it calls `Errors.outOfRange` with a message prefix and the float, followed by `throw null` so the compiler sees the branch end. Other classes do the same kind of float-valued failure through differently named helpers, such as `Errors.fail` in SliderRange. I am moving SpringSpec onto the common float-argument helper, `Errors.throwIllegalArgumentWithFloat`, which SliderRange is also switching to.

The conditions and message prefixes stay as they are, and so does the trailing `throw null`. I still need to confirm that the shared helper formats the float the way callers expect and that it always throws, and check whether anything still calls `outOfRange`. A test should assert an IllegalArgumentException with the same message at both bounds, just past them, for NaN, and for infinity.